The listener and callback classes that hold a reference to HomeActivity are awkward to read. Constructor parameters do not match the field names, and method bodies copy fields into local variables for no reason. Tidy them so each class reads directly, with no change in behaviour.

Right now SearchEditorActionListener takes a parameter called homeActivity and stores it in the activity field. In onEditorAction it then copies this.activity into a local homeActivity before using it to hide the soft keyboard through urlBox's window token and to call HomeActivity.submitWebUrl. The local adds nothing. The activity field is final and set once, so reading it directly behaves the same.

I plan to rename the constructor parameter to activity so it matches the field, and to use the field directly in the method body. The keyboard hide still comes before submitWebUrl, and the method still returns false. The same cleanup goes into the sibling listeners and runnables, such as SplashAnimatorListener, ConsentFormDismissListener and PermissionDialogClickListener, so they all follow one pattern. A test only needs to confirm that the editor action still hides the keyboard, submits the URL, and returns false.